The nav drawer item presenter loads its icon drawable through an unclear helper, `h0.a_2.f`. Its meaning cannot be seen from the call site, so the code is hard to read or maintain. Icon loading should go through the standard, documented AndroidX way of fetching a drawable by resource id, with the same icon shown as before.

In NavDrawerItemPresenter, the icon setup finds an AppCompatImageView in the menu item's action view. It fetches a Drawable for imageIconResId via `h0.a_2.f(context, imageIconResId)` and sets it with setImageDrawable. The helper's name says nothing. The same opaque family of calls (`h0.a_2.a`, `.d`, `.f`) is being replaced across the codebase with the AndroidX ContextCompat calls they probably correspond to: checkSelfPermission, getColor, getDrawable. TicketActivity already moved `.f` to ContextCompat.getDrawable. So I'll do the same here and import androidx.core.content.ContextCompat, rather than add yet another local wrapper such as the DrawableUtils classes other activities are dropping.

ContextCompat.getDrawable may return null. The current code passes the result straight to setImageDrawable, which accepts null, so I add no null check. Behaviour should stay the same if the helper was an equivalent lookup. That equivalence is the thing to pin down: a test that the image view shows the drawable for the given resource id.